Across the binding classes, the code is cluttered with redundant casts. Examples are setTag((Object)null), passing (Object) this, and casting arguments to Object before passing them to string formatting. The noise makes the constructors harder to read and review. The code should read cleanly with identical behavior.

In the VideoListBinding constructor, adContainer, emptyContainer, rootLayout and recyclerView each get setTag((Object)null). View.setTag takes an Object, so a bare null resolves to the same single-argument overload, and the cast adds nothing. The two-argument root.setTag(R.id.dataBinding, this) is already uncast here, so nothing else in this constructor needs touching. The dirty-flag setup in the synchronized block stays as it is.

I am stripping the casts and leaving the calls in place rather than restructuring anything, so behavior cannot shift. The same cleanup belongs in the sibling bindings: VideoPlayerBinding, ItemPreviewBindingImpl, ItemDetailBindingImpl and ErrorBindingImpl. Two places outside the bindings get a similar tidy-up. One is the return cast in FragmentArgumentDelegate. The other is the Gson read in ProgressDaoImpl, where the detour through Class.cast is folded into a direct fromJson into VideoData. No new test is needed. The existing binding tests should still show views with null tags and the root tagged with the binding.